When a push notification arrives with a non-numeric value in a numeric field such as "pdid", "type", "catalogItem" or "collection", reading the intent's push data throws a NumberFormatException and the launch fails. Malformed fields should be treated as missing instead, so a bad payload never crashes the app.

Right now the Intent.push extension reads the "pdid", "type", "catalogItem" and "collection" extras as strings and converts them with toLong or toInt. The safe-call only covers an absent extra. A present but non-numeric string, including an empty one, still reaches the conversion and throws, and nothing in this getter catches it. The doc comment even describes this throwing behaviour, as though callers are expected to cope with it. I switch each conversion to toLongOrNull or toIntOrNull, so a malformed value becomes null just like a missing one. The existing null handling already covers that case, and the getter stays a plain expression. I prefer this to wrapping the whole getter in try/catch, which would throw away all the fields whenever a single one is bad.

The knock-on effect follows from the existing comment. With a garbage "pdid" the intent is no longer recognised as a push. With a valid id but a garbage "type", it falls into the id-without-type branch. I update the doc comment to say this. Tests should cover a non-numeric value in each field, an empty string, and a value past Long range. They should check that nothing throws, that a bad id leads to the no-push result, and that the other fields still parse.